The VIP screen's four rights tabs open their explanation pages at a fixed, hard-coded production address. Builds that talk to a different server, including the test stub, still load the production pages. Each tab should open its page on whatever server the app is configured for.

Right now VipActivity's initClick wires tab1Rl through tab4Rl to WebViewActivity.showWebViewActivity with literal URLs. The four URLs differ only in the vipRight id. Because they are literal strings, they ignore the base URL the rest of the app uses. Any environment that is not production therefore shows the wrong pages, and the stub server in tests never sees these requests. I'll move the four page addresses into the retrofit Constants class, next to the other server addresses, so they probably build on the same base. Then VipActivity refers to those constants. I won't build the URL inside the activity, because keeping every address in one place is simpler.

VipActivityTest should pin this down. After signing in and tapping tab3Rl, the next started intent should carry the title "佣金收益". Its url extra should also start with server.baseUrl(). The test doesn't depend on the exact id, so the constants can change freely.